The album tests' returning-user setup signs the user in and points the app at the test server, but it never stores the H5 base URL the way the splash screen does. Screens that build web links from that URL, such as the album detail's "my photos" button, cannot be tested realistically. The setup should leave the app as a real returning user would find it.

Today `returningUser` in the album test base records consent, runs the app's `onCreate` if Fresco is not yet initialized, signs in when a token is given, sets the server URL and grants storage permissions. It skips the config step that the splash normally performs, so the "h5_url" preference stays empty. A test that taps `iv_my` on the album detail and checks that the started URL contains "?selected=picture" and the user's token would then probably fail, or only pass by accident. Whatever the app builds from that preference would rest on an empty base.

I will write "h5_url" into `PreferencesUtils` with the value from the fake server's config, `server.store().config()`, as the splash stores it. Running the real splash or a config request in every test would be slower and would test something unrelated. Keeping it in the shared base means the detail test and the new album-list test both start from the same realistic state. Visitors, who pass no token, get the URL too, because the splash stores it regardless of sign-in. I also update the method comment to say the config is in.